Locals holding Compose layout alignments and arrangements are typed with opaque names like pp, qp and rj2. That hides what they are and makes the layout code hard to read. They should be declared with the real Compose types, with no change to behaviour.

In ProfileFormScreen the column's horizontal alignment comes from xu3.Z. It is stored in a local typed pp and then passed to l70.a with v20.c to build the column's MeasurePolicy. The type name says nothing about what the value is. The same thing happens elsewhere: xu3.V and xu3.W are held as qp, and v20.d and rj2.R as rj2. From how they are used, those are probably Alignment.Vertical and Arrangement.HorizontalOrVertical. I want to declare this local as Alignment.Horizontal and import androidx.compose.ui.Alignment.

I only change the declared type. I leave alone the expression on the right and the call into l70.a, so nothing happens differently at run time. I still need to confirm that xu3.Z really is an Alignment.Horizontal, or at least assignable to it, and that l70.a accepts it. If not, the file won't compile. Other files get the same retyping for their fields and locals. A compile, plus a check that the column still lays out centred-or-start as before, covers it.